The view-binding and dialog code looks up layouts, views and strings by hard-coded numeric resource IDs, for example 2131231287 for the recycler view. These numbers give no hint of which resource they mean. They also break silently whenever the resource table is regenerated. Each lookup should refer to its resource by name.

In WidgetSingleFragmentWithRefreshlayoutBinding, the required RecyclerView is found with ViewBindings.findChildViewById(root, 2131231287). The same literal is passed to getResourceName when the view is missing, so that the NullPointerException can name it. That integer is only valid as long as aapt assigns the same value. Adding or removing any resource can shift it, and the lookup would then match a different view, or none, with no compile error. Using R.id.recyclerView lets the compiler resolve the ID and fail loudly if the resource goes away. The inflate call already uses R.layout.widget_single_fragment_with_refreshlayout, so this also brings the file in line with its own style.

The null check and the exception message stay as they are. Only the ID source changes. The same cleanup runs through the dialogs and MainViewModel, so every remaining raw ID gets its named constant. Some Kotlin files need an import of com.britefen.user.R for that. A test should inflate each binding and confirm that the required view is found, and also that a layout missing that view still reports the proper resource name.